The app crashes when a network request fails after the user has already left the screen that started it. In several fragments, the project detail screen among them, the failure callback shows a toast with the error text. By the time that callback runs, the fragment may no longer be attached to an activity. The toast is then given no context, or the call throws an exception, and the app goes down. When the fragment is gone, a late failure should be handled quietly: no toast, no crash. The loading indicator should still be hidden as it is today.

Each `onFailureResponse` callback in this fragment calls `Toast.makeText` with the error description. Three different calls supply the context: `getActivity()`, `requireActivity()` and `requireContext()`. After that comes `loadingListener.onHideLoading()`. These callbacks run asynchronously, so they can fire after the user has navigated away and the fragment has been detached. In that state, `requireActivity()` and `requireContext()` throw `IllegalStateException`, and `getActivity()` returns null and passes it to `makeText`. Any of these can crash a user who simply backed out during a slow request.

I'll wrap each toast in a check that `getActivity()` is non-null. The call inside stays exactly as it is, whichever accessor it uses. `isAdded()` would also work, and one other fragment uses that form. But the null check on `getActivity()` matches what the call is actually missing, and it keeps the guard uniform across the other fragments getting the same fix. Those are the pictures detail, my-order products, checkout overview and create-wallet fragments. The guarded `requireActivity()` and `requireContext()` calls cannot throw once the activity is known to be non-null. A shared helper would remove the repetition, but for now I prefer a small guard that can be read at each call site.

`loadingListener.onHideLoading()` must stay outside the guard, so the spinner still clears when the toast is skipped. I am not changing how `loadingListener` itself is held. Whether it can be stale or null after detach still needs a look, but it is a separate concern. The callback nested one level deeper, near the end of the file, needs the same treatment. Success paths that touch views or context after detach probably carry a similar risk. They are out of scope here and worth auditing later.

A test should start a request, detach the fragment or finish the host activity, and then deliver a failure. It should pin down that nothing throws, that no toast appears, and that `onHideLoading` is still called. A second case, with the fragment still attached, should confirm the toast still shows the error description.